The dialogs and screens pull DialogUtils from several different packages (util, ui, dialogs), and their click handlers call mismatched helpers (prepareClick, recordClick, lockClick). The revise-phone dialog should use the single consolidated dialog helper and click-marking API, so the code compiles and behaves the same as everywhere else.

Right now RevisePhoneNumberDialog imports DialogUtils from util. Its SafeClickListener.onSafeClick starts with prepareClick(view). When the entry is empty, or its length is not exactly 10, it shows DialogUtils.showAlert with R.string.caution and R.string.error_input_invalid. The same helpers are being unified across the project. The email, password and web dialogs and the puzzle activity are all moving to dialog.DialogUtils.showMessage and to markClicked() with no argument. Left alone, this dialog probably stops compiling once the old package and method names go away.

So I switch the import to dialog.DialogUtils, replace prepareClick(view) with markClicked(), and replace showAlert with showMessage using the same caution and error_input_invalid resources. The validation rule and the callback path stay as they are. It is still worth checking whether showMessage takes resource IDs the way showAlert did, and whether markClicked keeps the old click-guard behavior. A test should confirm that inputs of 9 and 11 characters, and an empty input, each show the message without calling onSubmit. It should also confirm that a 10-character entry reaches the callback.